The core count read from the CPU info undercounts: a "processor" entry at the very start of the text is never counted, so a machine probably reports one core fewer than it has. The external processes the manager starts to read system information are also never ended, so they leak.

The parsing loop over cpuInfos starts at index 2. Any "processor" key at index 0 or 1 is never matched. In /proc/cpuinfo-style output the first token is probably "processor", so the first core is silently dropped and _cores is increased by one less than the number of cores listed. The fix is to start the scan at index 0. The body already skips past the value it reads, so no other index arithmetic needs to change.

Separately, two methods launch a process and only close the reader or input stream afterwards. Closing the stream does not end the child, so each call can leave a process or its handles behind. I call process.destroy() in the finally block next to the reader close, and again right after inputStream.close() in the other method. I still need to check whether process can be null when the finally block runs, for example if the launch itself throws.

A test should feed CPU info text that begins with "processor" and check that every core is counted. A second test should repeat the reads and confirm that no child processes remain afterwards.